The page info part of the browser's page menu still calls helpers, shapes and types whose names say nothing about what they do, and some of them do not match the types the surrounding code actually hands around. The circular surface, the overlay button, the reveal animation on each menu section, the "Find on Page" click handler, the page's security info and the page-zoom callback are all hard to follow, and some calls no longer line up with the components they mean to invoke. I want this code to read plainly and use the standard Compose building blocks, with unchanged behaviour.

Today the page info composable gets its pose from broker.page and stores it as a PageMenuPose. It draws the header inside a Surface shaped by MenuShapes.circle and shows an overlay button through OverlayButtons.button. It builds graphics-layer modifiers with hr0 and the find-on-page click with er0. The security block reads connectionPool.current().security into a Security. createPageState takes a LayoutWrap as pageZoomController. Several of these names are unclear, and a few do not match what the code around them expects.

The clearest case is the overlay button. The call passes the click, layeredModifier, buttonEnabled, two nulls, then OverlayContents.indicator, with flags 1572864 and 56. The defaults mask 56 covers argument positions 3, 4 and 5. In the current call, position 5 is the content, so the mask marks the indicator as defaulted. The changed flag 1572864 probably sits in the slot of a seventh argument. Material3's IconButton takes one more optional parameter before the content. If I call androidx.compose.material3.IconButtonKt.IconButton with three nulls before the indicator, both numbers line up: the defaults cover the three nulls and the content lands at position 6. So I keep the flags as they are and add the extra null, rather than touching the masks.

For the shape, I use RoundedCornerShapeKt.getCircleShape() directly instead of a local alias. That matches what other files are doing with standard Compose entry points, such as onSizeChanged and Modifier.then. The local helpers that are real lambdas or classes in this file get descriptive names. hr0 becomes RowRevealLayer, because it builds the graphicsLayer for the quick-action row (index 0), the settings section (1) and the permissions section (2). er0 becomes FindOnPageClick, because it is the remembered click passed to the "Find on Page" MenuTile. I am renaming these, not replacing them with inline lambdas. er0 is still remembered through composer.rememberedValue and keyed on brokerChanged and the tabStateManager check, and an inline lambda would shift that remember structure.

The type changes need care. pose becomes BrowserPageMenuPose. That only compiles if broker.page is declared with that type, so the broker class has to change too. The same goes for SecurityInfo: the security field on whatever connectionPool.current() returns has to carry that type. The null check and the "present but not available" handling stay as they are. pageZoomController in createPageState becomes a Function1. Every caller of createPageState needs a look, and so does every use of pageZoomController inside it, to make sure they pass and invoke a one-argument function, not the old wrapper.

Several things stay the same: the shouldExecute skip conditions, the rememberComposableLambda keys (-656831361, -458419648, -1297022958), the replace-group keys, and the argument order to Surface. That way the slot table keeps its layout, and remembered state does not reset across recomposition.

A test should render the page info menu and check four things. The header surface clips to a circle. The indicator button appears only while progress is above zero, and clicking it runs the remembered click with connectionPool and broker. The "Find on Page" tile calls its handler with broker and tabStateManager. The three sections each get their reveal layer at indices 0, 1 and 2, and the permissions section appears only when settingsState.permissions is not null. A unit test on createPageState should also confirm that the zoom callback is invoked with its single argument.